When a company card opens the in-app web page, for example K-Electric on the Electricity tab or SSGC on the Gas tab, the toolbar shows "Loading..." while the page loads. Once the page finishes, it should show the company's name. Instead, the finished page has no useful title, because the screen looks for a "Provinces" value that the cards never send. The screen should show whatever label the card passed, on every finished page, including links the user follows. It should also keep working on the standard AndroidX activity and support action bar that the rest of the app is moving to.

Today WebViewClass extends the project's own CompatActivity. In onCreate it reads the "URL" extra to load and the "Provinces" extra as the title. Both WebViewClient callbacks cast getCompatActionBar() to DecorActionBar and set the title on its decorToolbar. onPageStarted sets "Loading..." and shows the progress bar. onPageFinished sets the "Provinces" string and hides the bar. The cards put their label under a key named for the tab instead: K-Electric sends "WAPDA", and SSGC sends "GAS". So the "Provinces" lookup returns null and the finished page ends up with an empty title.

I don't want one shared key here. That would mean changing every card, and ShowBillView's SearchWebViewClient already reads "WAPDA" for its own title. So this screen should accept any of the keys the cards use: "WAPDA", "GAS", "WATER", "INTERNET" and "Land Line". The last key still needs a check against the PTCL cards. I read the label once, before loading, into an effectively final local that the anonymous client captures, so every followed link keeps that title. If no key is present the title stays null, the same as now. If several are present, the last one in that order wins. Cards probably never send more than one.

For the base class, the other screens (Splish, ShowBill) are moving to androidx AppCompatActivity. Here I switch to it and use getSupportActionBar().setTitle, which drops the cast. This depends on the activity's theme supplying an action bar, and that still needs a look. A Robolectric test should start WebViewClass with "URL" and "WAPDA"="K-Electric" and check that the title is "Loading..." on page start and "K-Electric" on page finish. It should also check that the progress bar is visible, then gone.